The saved-drawings list fragment inflates its data-binding layout and drives the binding through unclear helpers and single-letter methods. Those calls say nothing about what they do. The binding code should read clearly and consistently with the other fragments and dialogs that use data binding, so it is easier to maintain.

Right now `onCreateView` inflates the list layout through `restoreViewState.uz_` and casts the result to `OekakiListBinding`. Then `onViewCreated` calls `binding.e(...)` with the view lifecycle owner and `binding.d()` after setting the toolbar view model. From the arguments, these are the standard data-binding steps: inflate a layout, attach a lifecycle owner, flush pending bindings. I will call `DataBindingUtil.inflate`, `setLifecycleOwner` and `executePendingBindings` directly, with the same layout id and the same attach-to-root flag set to false. The same conversion is going into the other dialogs and views that bind layouts, so the whole codebase uses one vocabulary.

The call order has to stay as it is. The lifecycle owner and the toolbar view model must be set before pending bindings run, and the title and search-bar logic after them is untouched. The view is still returned through the `.c` field, and I leave that field alone here. A quick check that the list inflates, shows its toolbar title, and has search disabled is enough to confirm nothing broke.